On the messages screen, the jump dialog treats the typed number as a zero-based row. Entering 30 lands one message too far, and 0 lands on the second message instead of the first. Separately, searching inside a category that has no messages does not reliably show the "no messages" view. Both should match what users expect.

Today the jump handler in MessagesActivity treats 0 as 1 and passes every other value straight to setSelection, leaving out-of-range values to ListView. The current test locks that in: 30 gives first visible position 30, and 0 gives 1. Users count messages from one, so typing N should land on position N−1, and 0 should still mean the first message, position 0. I'll rename the test to say "typed number" and change the expectations to 29 and 0. The bad-entry and close checks stay as they are. The handler still needs a look to make sure 0 isn't shifted to −1.

For search, onQueryTextChange filters the adapter and decides the empty view from the count alone. A category without messages needs its own guard in both text-change and submit, so the empty view shows instead of filtering nothing. The search test should open "Greetings", which is probably empty, type "hello", and assert that tv_activity_message_empty is visible.